The views that ChargingStationResultsFragment binds from its layout are typed as possibly missing, yet they go straight into non-null lateinit fields. The code is fragile if a toolchain treats that lookup result as nullable. Worse, if an id is ever missing from the layout, the failure surfaces later as a confusing crash far from where the view was looked up. Each binding should state plainly that the view must exist, so a missing view fails right at bind time. The sibling point-of-interest, destination and trip screens need the same treatment so the screens stay consistent.

Today the fragment's binding block runs only when the view is non-null. It assigns about two dozen lateinit fields straight from `findViewById`. These include the coordinator layout, the map view, the trip and inbox buttons, the bottom sheet and its shadow, and the point-of-interest text views. They also cover the charging-specific sections for options, operator, payment methods and authentication methods, with their recycler views. The existing comment covers the null-view case: nothing is assigned, and a later getter call throws.

The gap is the case where the view exists but a given id does not. `findViewById` can return null, and the fields are non-null lateinit types. If the result is nullable, the assignment does not type-check. If it is treated as a platform type, a null can slip into a field Kotlin believes is non-null, and it blows up only when some later code touches it. I want each lookup to carry an explicit non-null assertion. Then a missing view fails on the exact line that names the id, while the fragment is binding.

I could make every field nullable and add null checks at each use. That would spread `?.` through a large fragment for views the layout always contains. I could also use a throwing lookup such as `requireViewById`. That depends on the platform or support-library version the project targets, which I would still need to check, and it would differ from the pattern the sibling fragments use. Moving to generated view binding is a larger refactor than this needs. Adding `!!` to each call is the smallest change that keeps the lateinit fields and makes the intent plain. Type inference still picks each view type from the field it is assigned to.

The edge cases are worth stating. A null view behaves as before: the `view?.let` guard skips the whole block and the fields stay unset, so the comment above it remains accurate. A non-null view that lacks one of these ids now throws a NullPointerException during binding instead of later. That matters for any alternate layout variant, such as a different configuration or screen size, that drops a section like payment or authentication methods. Such variants probably do not exist, but the layout resources need a look to confirm that every id here is present in each one. The block refers to `view` rather than `it` inside the `let`. I leave that as it is.

The same pattern appears in DealerResultsFragment, FuelAndParkingResultsFragment, DestinationDetailsFragment and TripFragment, and their bind methods need the same assertion on every lookup. Nothing outside the binding blocks should need to change for this. Call sites already treat the fields as non-null. DestinationDetailsFragment's traffic-color code also uses a text-view accessor that is being renamed alongside this work. That accessor lives in shared base-class code and is unrelated to ChargingStationResultsFragment.

A test should inflate the charging-station results layout and run the binding. It should then assert that each field, the charging options, operator, payment and authentication sections included, is initialized and of the expected view type. A second case should bind against a view missing one of the ids. It should assert that the failure happens at bind time rather than on a later access. A third case should confirm that a null view still leaves the fields unassigned.